The formatting helpers have no way to show whole numbers, such as a vertical rate's digits, in the user's locale. They also cannot turn an optional altitude in feet into display text. Screens showing these values need both, and a missing altitude should yield no text rather than failing.

Today the formatting class has an `altitude` helper that takes an already-rounded value and an `AltitudeUnit`. It also has a sign-aware hours/minutes formatter that deliberately uses `Locale.ROOT`. Nothing formats plain integers in the user's locale. Nothing accepts an altitude that may be absent or fractional. So each caller would have to null-check, round, and pick a locale itself. For the integer case I expose a single shared ICU integer `NumberFormat` built from the default locale, rather than `String.format` with `Locale.ROOT`. Grouping and digits should follow the user, which is unlike the time formatter. One caveat: ICU formatters are probably not thread-safe, so it should be used from the UI thread.

For altitude I add a wrapper that takes a nullable `Double` of feet. It returns null when the value is null, and otherwise rounds with `Math.round` and delegates to `altitude`. That keeps the unit conversion in one place. It also takes a `withUnit` flag, but the wrapper does not use it yet; `altitude` decides the output on its own, so whether the unit suffix can be dropped still needs a look. Tests should pin down three things. A null input gives null. A value like 1234.5 rounds before conversion. Both METERS and FEET give the same text as calling `altitude` directly. The UI code that shows these values probably changes alongside.